Migrating a database that has a Quartz trigger stored without job data does not work today. Quartz can store such a trigger with empty bytes, and PostgreSQL rows may hold NULL there. The processor still tries to deserialize the bytes. The migration should keep these triggers and their jobs in both directions, H2 to PostgreSQL and PostgreSQL to H2, the same as triggers whose job data is of an unrelated type.

QuartzTriggerSqlProcessor currently passes item.getJobData() straight to convertBytesToObject. It only filters a trigger when the result is a JobDataMap and shouldTriggerBeSkipped agrees, so any other type leaves shouldBeFiltered false. A trigger with empty or NULL job data never reaches that decision, because deserializing zero bytes or a null array probably fails first. I will treat both null and a zero-length array as "no job data" (a null object) before calling the converter. The existing instanceof check then naturally keeps the trigger. I prefer this to making convertBytesToObject tolerant, since that helper may be used elsewhere and I'd want to check those callers first.

For tests, MigrationTestSupport.seed gets a fifth job, "no-data-job", whose trigger job_data is set to an empty byte array. The PostgreSQL source setup in PostgresToH2MigrationTest overwrites it with NULL to cover the other case. Each test's expected quartz descriptions must include no-data-job in both QRTZ_JOB_DETAILS and QRTZ_TRIGGERS. The H2-to-PostgreSQL test should still report "5 records were filtered", pinning down that the new trigger is not counted as filtered.